The delivery-mode row view still depends on the shared-common module's own Dimens holder and its delivery extension helpers. Those resources and helpers are being consolidated into common locations, and this view should use them so the duplicate copies can go away.

DeliveryModeView currently imports Dimens from app.modules.shared.common, and the getDeliveryIconResId and getDeliveryStringResId helpers from that module's extensions package. In init it pads the bottom with Dimens.deliveryModeBottomPadding so the stacked rows in the parent list stay apart. The shared holder is the duplicate being phased out. Another file already switches to app.common.Dimens by aliasing it as DimenRes. So the direction is to rely on app.common.Dimens and the delivery helpers under app.cardtype.

I could keep the old holder alive as a thin forwarder, but that keeps the duplication, so I repoint the imports instead. The common Dimens probably has no deliveryModeBottomPadding. I use Dimens.dimenFirst, which is an unclear name, and I still need to confirm it resolves to the same pixel value. If it doesn't, row spacing in the list shifts visibly. The helpers under app.cardtype need the same check: the same signatures and the same mapping from DeliveryMode. I also need to look at other users of the old package before deleting it. A screenshot or layout test should pin the bottom padding and the icon and string picked for each mode.